When a doctor writes a report whose conclusion or suggestion contains characters like "&", "=", "+", "%", spaces or non-ASCII text such as Chinese, the submitted report arrives cut off or garbled. Both fields should reach the server exactly as typed.

The report request body is built by hand in a StringBuilder as key=value pairs joined with "&": DPRID, conclusion, suggestion, reportYearMonth and reportDate. The conclusion and suggestion come straight from free-text input and are appended raw. A "&" in the doctor's text therefore starts a bogus new parameter and truncates the field. "=" or "%" can be misparsed, "+" probably turns into a space, and Chinese characters are sent unescaped. The fix is to percent-encode each user-supplied value with Uri.encode before appending, which needs the android.net.Uri import.

I leave DPRID, reportYearMonth and reportDate unencoded because they come from the patient record, getReportYearAndMonth() and timeStr. They probably hold only safe characters, though the timeStr format is worth a quick check. I could rebuild the whole body with a form builder, but that would touch the request plumbing further on. Encoding only the two free-text fields fixes the actual breakage with the least change. I still need to confirm that the server decodes form values and that nothing downstream encodes them a second time. A test should submit text containing "&", "=", "+", "%", spaces and Chinese characters and check that the server stores each field unchanged.